Once a JustifiedTextView has justified its text, calling setText with new text has no lasting effect. At the next layout the old padded text comes back, because justification only runs while the stored justified text is empty. A view that gets new text should justify that text at the next layout. The existing test should cover this case.

In onLayout, the view pads each full line with hair spaces. It does this only when justifiedText is empty, so that the padded text it sets is not padded again on later layouts. The catch is that justifiedText is never reset. After a caller sets new text, the guard skips the work, and the stale justified string, along with lineWords, currentLineWidth and wordCount, is probably what ends up on screen. I'll compare getText() against justifiedText before the guard. If they differ, the text came from outside, so I clear justifiedText, empty lineWords and zero the counters before justifying afresh. An explicit flag set in setText would be the alternative, but it would need to hook into the TextView constructor path. The comparison keeps the check in one place.

Separately, I'm fixing the random gap index so it always lands on an inner odd slot, never on the gap at the line's end. The test extends the existing one. After the first justification it calls setText("hhhh iiii"), requests a layout and idles the looper. It then expects "hhhh iiii ", meaning the new text, not the old one.